The translation history screen can't be read or maintained. It is written against APIs with unclear short names: its coroutine scope, lazy holders, window setup, insets handling, Glide image loading and coroutine launches are all called through them. Its dialog and back-press fields also don't match what its click listener now expects, so the screen no longer lines up with code that touches it. The screen should be written against the standard AndroidX, Glide, Kotlin and kotlinx-coroutines APIs, as its sibling screens are. Behaviour must stay exactly the same, so the code can be understood and changed safely.

Right now the history activity implements an interface called z_2 and keeps its scope in a U5.e_2 built by j_2.b(). It exposes that scope's context through a method f() that returns scope.l. The binding and view model sit in u5.j_2 and u5.d_2 holders, the second made by d_2.R with u5.e_2.NONE. onCreate calls t_2.a(this) and g0_2.a(this), and it reads an unused WeakHashMap from W_2.a before handing an insets listener to J_2.u. The no-history image loads through a chain of b_2.b(this).c(this).k(...).A(...). Favourite toggles and deletes go through j_2.x(g0_2.F(viewModel), null, job, 3), and onDestroy calls j_2.j(this). None of this says what it does, and it doesn't line up with the rest of the code.

The direct trigger is HistoryClickListener. It now reads digiHistoryActivityDigital.backPressedCallback and calls handleOnBackPressed() on it, and it assigns dialogView when it inflates the confirmation layout. The activity still names these fields backCallback and binding, so the two disagree. I'll rename them to backPressedCallback and dialogView. The favourite and language activities are getting the same treatment, with the same field names and the same replacements, so I'll follow their pattern rather than invent a different one.

For each call I'll use the standard API its arguments and position point to. The activity implements CoroutineScope, and its scope comes from CoroutineScopeKt.MainScope(). getCoroutineContext() forwards to that scope, and onDestroy cancels it with CoroutineScopeKt.cancel(this, null). The lazies become kotlin.LazyKt.lazy, and the view model lazy keeps LazyThreadSafetyMode.NONE. The two window calls at the top of onCreate probably exist to draw edge to edge, so I'll replace them with a single WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That is the part I'm least sure of, and I'll check it against the insets handling on a device. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local and its import go away. Glide becomes Glide.with(this).load(...).into(...).

For the coroutine launches, the trailing 3 in j_2.x most likely means the default context and start arguments. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the jobs tied to the view model's lifetime, not the activity's. A toggle that is under way therefore isn't cancelled when onDestroy cancels the activity's scope. The existing code already behaves that way, and I'm keeping it.

One real bug comes along: the layout manager is built as new LinearLayoutManager(1). The public constructor takes a Context, so I'll pass this. The default orientation is vertical, which is probably what the 1 was aiming at, but the list's scrolling direction is worth a glance on device. The back-callback registration with the activity as owner stays the same. So do the ad flag check, the hidden clear button, the adapter setup and the toast messages.

To verify, the activity has to compile together with HistoryClickListener, which needs both renamed fields to resolve. Tapping the toolbar's navigation icon should still run the same back handling. Toggling a favourite should flip isFavorite, refresh the adapter and show the matching toast. Deleting an item should still launch the delete job and show "Item Deleted". The empty-state image should appear, and content should still respect the system bar insets. Destroying the activity should cancel its scope, but cancelling that scope should leave a view-model job that has already started alone.